When a subscriber's earlier confirmation has expired and the filter sends a fresh second-confirmation prompt, the prompt can carry a random code, but the rest of that step still works with the old code from the database row. A reply carrying the code the user was actually shown may then fail to match. This affects both the reply path and the check path. Separately, saving the confirmation rules writes the spid and feecode "equal" flags under mixed-case attribute names, unlike every other flag, so those settings probably do not survive a save and reload. Both should behave consistently.

In both expired-confirmation branches, the one logged as reply-confirm-expired and the one logged as check-confirm-expired, the filter calls produceTip with the stored confirm content and the row's code. It sets a local code from rs.getString("code"), builds the free MTTextMessage from info.content, and applies the rule's toicp override. After a stretch of further work it marks the MO STATUS_ONLY. Only after all that does it replace code with info.randCode when one is present. Whatever sits between the prompt being built and that late override uses the row code, not the random one the user sees in the prompt. That stretch probably records or sends the code that doFilter later matches replies against, and I need to confirm that.

The cause is ordering. The random code exists as soon as produceTip returns, so the substitution belongs right after code is first read. I could instead look for each later use and pass info.randCode there. That would repeat the same null/blank test at every use, and the next person to add a use could easily miss it. Overriding once, right where the local is set, keeps one source of truth for the rest of the block. I will do the same thing in both branches so they stay parallel.

The condition stays the same. A null randCode, or one that is blank after trim, keeps the database code, so rules whose confirm content has no random code behave as before. The override now runs before the MT is built. The MT is built from info.content and not from code, so the prompt text itself is unchanged. Only the later consumers of code are affected, and the debug log line prints the mt, not code.

The config save is a separate slip in the same file. Every other flag is written in lowercase: productequal, channeltypeequal, and so on. Only spidEqual and feecodeEqual are mixed case. The loader very likely reads the lowercase forms, so these two flags would read back as their default after a save. I will rename them to spidequal and feecodeequal. I still need to check the parser's exact names. I also need to check whether any stored config already written with the mixed-case names needs migrating or tolerant reading.

For tests, I want a rule whose confirm content produces a random code, with a subscriber whose prior confirmation has expired. I will drive an MO through each of the two branches and assert that whatever is stored or sent as the expected reply code equals the randCode in the prompt. Then a reply carrying that code should be accepted. I also want a rule without a random code, to check that the row code is still used. For config, I will save a rule with spidEqual and feecodeEqual set opposite to their defaults, reload it, and assert that both flags come back as they were set.